ComponentKey's equals and hashCode are currently declared native with no Java body, so the class cannot work as a hash or map key in plain Java. It needs ordinary value equality on package name and class name so lookups keyed by component behave predictably.

Right now ComponentKey is Serializable and its class comment says equals and hashCode are overridden as a pair so it can serve as a hash key. Both methods, though, are declared native and have no Java implementation. Neighbouring classes such as PluginInfo, PluginInstrumentation and PluginManager are having their native stubs replaced with real bodies as well. I want equals to return false for anything that isn't a ComponentKey. Otherwise it should compare packageName and className with Objects.equals, because either field could be null. hashCode should come from Objects.hash over the same two fields so the pair stays consistent.

The class is final, so an instanceof check is enough and I don't need to compare getClass. A test should show that two keys with equal names are equal and hash the same, including when fields are null. It should also show that keys differing in either field are unequal, and that comparing against null or another type returns false.